Several test classes each carry their own copies of the same small helpers. One makes a fresh named player parked 100 blocks from the last one, another dresses a player in four armour pieces, and a few fire a bolt and tick it. The copies have already drifted. One armour helper takes helmet first and another takes boots first, and the player counters and offsets differ between classes. That makes tests harder to read and easy to get wrong. The wanted outcome is a single shared version of each helper in the test harness, with one armour order used everywhere.

In this compatibility test, player() increments a private static counter, asks Game.newPlayer for "C" plus that count, and moves the player to count*100+0.5, 64, 0.5. wear() puts pieces[i] into equipment slot i+1, so the order is boots, leggings, chestplate, helmet, and it has no null handling. The items, core-state and blocks tests each have their own version of this. The core-state wear goes the other way, filling slot 4-i, so it expects helmet first. That mismatch is the real hazard: a reader can't tell the argument order without checking each local helper.

I'm moving this into Game. freshPlayer takes a name prefix, a base x/y/z and a pitch, and keeps its own counter. It adds the 100-block spacing to x. wear puts on boots, leggings, chestplate, helmet, treats null as an empty slot, and returns the player so calls can chain. I'm also adding fire, which spawns and ticks, and stand. I chose boots-first because three of the copies already use it. Only core-state has to flip, so its callers are reordered, including the helmet-only call that becomes null, null, null, helmet.

The shared counter is the subtle part. Before, each class numbered its own players from 1, so names and positions now come from one sequence. Names must stay unique per prefix, and the 100-block gaps still hold whatever the class order is. Here "C" plus the counter keeps working, and the 0.5 x offset is passed in explicitly. With these helpers moved out, the EntityPlayer import here is no longer needed. The existing phazon tool test already covers the change: the PED-suited player has to stay immune, and that only holds if the helmet lands in the helmet slot.